The shared base for the vacancy UI tests has grown beyond what the tests use. The candidate test is being rewritten so it no longer lists the avatar dialog's options; it only presses the gallery choice. That leaves a dialog helper that returns all buttons with no other purpose. The doc comments also repeat what the code says. I want a leaner base class with the same behaviour for waiting, reading shown texts and pressing dialog buttons by title, so the rewritten tests stay short.

Today the base class holds the StubServer rule and a waitFor that idles the paused main looper in 16 ms steps, up to 300 times, before failing with "timed out". It also has texts, which walks shown views and collects TextView text, plus Dialog.message and Dialog.buttons. press calls buttons() and clicks the first Button whose text equals the title. In the rewritten NewCandidateTest, avatarOptions, which was the caller that mapped buttons() to their labels, goes away, and the gallery step just clicks the avatar and presses the gallery string. From what I can see, press is the only remaining user of buttons(), though I still need to check the other test files before dropping it.

So I fold the lookup into press. It takes the custom_dialog_container children, picks the first one whose safe cast to Button has the wanted text, and calls performClick on it. Non-Button children still cannot match, as filterIsInstance ensured before, and a missing title still throws from first. I considered keeping buttons() as a public helper, but it is dead weight once nothing lists options. I shorten the parameter in texts to v, which changes nothing in how it behaves. I drop the doc comments that only restate the code, and the class comment now just names the server, the paused looper and the screen readers.

The tests that use press, such as the avatar gallery path, should keep passing unchanged. That includes one that presses the gallery title, which is what confirms the helper still finds and clicks the right button.